Deleting a group from the manage-members screen no longer fits the reworked ManageMembersViewModel. The action still reaches for the old analytics, group repository and group store members. It needs to use the view model's current collaborators so that delete keeps working as it did.

DeleteGroup currently logs "groupDelete" through viewModel.analytics and calls viewModel.groupRepository.deleteGroup(groupId). On success it clears the stored role through viewModel.groupStore.setRole. The view model now exposes analyticsBridge, groupFollowRepository and cache as public properties, and the old names probably no longer exist, so this action has to point at those instead. LeaveGroupAction is moving the same way: it calls groupFollowRepository.repository.leaveGroup and cache.setRole. I'll follow it for consistency rather than add new accessors to the view model.

I'm keeping the behaviour as it is. The event is still logged before the call, so it is recorded even when deletion fails. The role is still cleared only when a group was loaded, and a null group still reaches the success snackbar. A test should check three things: the event fires on failure, setRole with NONE happens only for a non-null group, and the snackbar shows R.string.group_deleted_success as POSITIVE.